The spinner adapter names its constructor property `items`, which is easy to confuse with the adapter's own entries read through `getItem`, since the property holds a `ValueStore2` and not list items. Both view methods also assign the inflated root to a throwaway local just to return it. Tidy this so the adapter reads clearly, with no change in behaviour.

SpinnerAdapter extends ArrayAdapter<InventoryEntry> and passes -1 as the layout resource, because it inflates both of its views itself through DataBindingUtil. Each of getView and getDropDownView fetches the entry with getItem(position), sets textView to the plant's name, stores binding.root in a local `view` and returns it. The constructor property is called `items` but is typed ValueStore2, so a reader could take it for the adapter's backing list. I rename it to `values` to match its type. In both methods I return binding.root directly, which drops the redundant local and leaves behaviour the same.

The rename is the only part with reach outside this class. Any call that constructs the adapter with the named argument `items =` has to switch to `values =`, and I still need to check the call sites. Positional calls need no edit. Nothing here changes which layouts are inflated or what text is shown, so the current spinner tests, if there are any, should pass unchanged. A simple check could confirm that both methods still return a view whose text is the plant name at that position.